The contacts list loads in pages, but no test checks that scrolling to the bottom of the first page brings in the next page. A regression here would leave users unable to see contacts past the first page. We want a UI test in the contacts/jobs suite: fill more than one page of contacts, scroll the list to its end, and confirm that an older contact from the next page appears.

The contacts tests in ContactsJobsTest drive the app through `program` and a stub `server`. They already cover creating a contact and selecting contacts, but nothing covers paging. The stub server exposes its page size as `StubServer.PAGE_SIZE`. I can make the first page consist only of new contacts by having an `OtherClient` POST exactly that many, named "Cliente 0" upward with distinct phone numbers. That probably pushes the seeded "Camila Rojas" onto the second page, assuming the list puts the newest contacts first. That ordering still needs a check. Then I open "Contactos" and confirm "Cliente 19" is visible, so the first page has rendered before I scroll. The hardcoded 19 assumes PAGE_SIZE is 20, and I should confirm that.

A single `performScrollTo` on the target won't work, because the target isn't composed until the next page loads. Instead, inside `compose.waitUntil` with a 10-second limit, I repeatedly swipe up on the first node with `hasScrollAction()` and check whether any node with text "Camila Rojas" exists. This keeps scrolling until the next page arrives and tolerates the load being asynchronous. The test has to show that the second page is fetched after the first page's cursor and appended to the list. For that I need imports for `hasScrollAction`, `swipeUp` and `StubServer`.